The stub backend used by the download tests now serves the real files under stubs/backend, so car1.jpg comes back with its true bytes. Our download tests still expect the placeholder bytes they used to get. Please make the file-save and byte-download tests compare against the actual stub file, so they check that a download delivers exactly what the backend holds.

Two places in UpdateLibraryTest check downloaded content. One is the case in the fetch test that saves to a given path under dir + "sub/picture.jpg". The other is the GET branch of byteDownload. Both build their expected bytes with content("car1.jpg", 4096), which probably makes synthetic data of a fixed size keyed by the name. Now that the stub backend returns the real asset, those comparisons no longer match. The fix is to read the expected bytes from the same file the backend serves, stubs/backend/car1.jpg, using Files.readAllBytes on a Paths.get path. That needs a java.nio.file.Paths import. byteDownload must also declare throws Exception, because readAllBytes throws IOException.

I could give content() a mode that reads the file, but pointing straight at the stub file makes the source of truth plain, and it cannot drift from what the server sends. The path is relative, so it depends on the test's working directory. That probably matches how the backend resolves the same file, but I still need to check. I should also check whether content() is still used elsewhere before deciding to keep it. The other assertions in the touched tests, such as the saved path and the "data" event log, do not change. The tests should pin down that the bytes match byte for byte.